A script that reads a point or line element gets only its name, or an empty list, instead of its coordinates. A finite point should read as its plane coordinates [x, y]. A line, or a point at infinity, should read as its three homogeneous coordinates. This way scripts can compute with what is drawn.

Now that PGElement is an Expression, PointNode inherits its defaults. toVector gives the value's vector only when hasValue is true, and otherwise an empty list. stringValue falls back to the element's name. PointNode holds a homogeneous Vec in vector, which is what a script wants to see, so I override both methods here. Circle does the same with its matrix. When the element is an ElementReference and the last coordinate is not near zero, I dehomogenise. I normalise a copy, new Vec(vector), so reading a value never changes the stored coordinates. Then I build a two-item list from the complex parts of the first two coordinates. In every other case, a line or a point whose third coordinate is near zero, I return vector.toVector() unchanged. That avoids dividing by almost nothing. stringValue delegates to toVector so that printing and computing agree.

I do not override hasValue, so isVector and the inherited getValue still report "no value". Whether callers rely on those needs a look. A test should check several things: a finite point stored with a third coordinate of 2 reads as the halved x and y; a point at infinity and a line each read as three items; the stored vector is unchanged after toVector is called; and stringValue matches the list's string.